The satisfaction survey test resets the SDK's cached survey setting itself, but every service test shares one SDK per JVM. A test that runs after a survey fetch can inherit another project's setting. The reset should happen for every service test, in the common per-test cleanup. The shared wait helpers also time out too early on slow machines, so they need a more generous limit.

Right now only SatisfactionTest clears `SatisfactionController.retrieved`, and it does so with its own @Before/@After hook that sets the private field back to false through reflection. The controller fetches the project's survey setting once per process. So any other service test that runs after a fetch keeps that fetched value, even if its project is configured differently. The flag is really shared state of the SDK, like the preferences, activation status and targeting language that ServiceTest already resets. I'll do the same reflective reset in ServiceTest's cleanup, before the final `idle()`, and drop the per-class hook so it isn't done twice. I'll also add a comment saying why. The field name stays a string, so a rename in SatisfactionController would break this at runtime, not at compile time. That's accepted for a test helper.

The `await` loop in ServiceTest gives up after 15_000 ms, and Example's copy has the same limit. Both go to 60_000 so slow runners don't fail spuriously. Separately, the `Activity.shown` helper in the rich-message test duplicates ScreenTest's `choice`. So `choice` gets a String overload, and the Int overload goes through `getString`. That lets both tests find views by literal text.